The head-to-head match use case no longer builds against the current async result type and mappers. It should compile again while keeping its behaviour: return a Success with the mapped H2H stats, or log any repository or mapping error and return it as a Failure.

Right now GetH2hMatchUseCase refers to Async without importing it from app.async. It also calls AppMappers.toH2hStats(...) as a plain function taking the repository result. I believe toH2hStats is now an extension declared inside AppMappers. If so, the plain call no longer resolves, so I call it on the repository result inside with(AppMappers). The other option is to import the extension directly, but the with scope keeps the AppMappers name visible, as the old call did. The runCatching wrapper stays as it is, so a throw from either the repository or the mapping is still logged through AppLogger.logger.d and turned into Failure(cause.toAppError()).

Other files are moving from Async.Result.Success and Failure to Async.Success and Failure. Here I keep the nested Async.Result form. I still need to check that it resolves after the import, and whether this file should follow that move too.

A test should check two things. A normal repository response should come back as Success holding the mapped stats. An exception from the repository, and one from the mapping, should each come back as a Failure and never be thrown.